Several UI tests start the main screen and wait until `VpnManager.getVpnModel()` is non-null before connecting or changing server. That is not a reliable sign that the server list has loaded. The tests should wait for the fetched server list itself, so they stop depending on how or when a current model gets chosen.

Right now `ConnectTest` and the sibling tests block on `VpnManager.getVpnModel() != null`. That condition tracks selection state, not whether the server list has arrived. It could probably be satisfied early by a default or cached model, or stay null until something picks one. `changingServerWhileConnectedReconnectsToIt` then calls `MMKVUtil.getVpnModelList()!!` directly, so the wait and the dependency don't match. I'll make every one of these waits check `MMKVUtil.getVpnModelList() != null`, because that is the data the tests actually consume.

This touches `ConnectTest`, `ServerTest`, `NetworkTest`, `IpSituationTest`, `AdsTest`, `ProxyAppTest` and `ConnectionReportTest`. `ConnectionReportTest` needs the `MMKVUtil` import. In `ProxyAppTest` I'll also launch `MainActivity` once and click `rl_vpn` on that same instance, rather than starting a second activity. One thing stays: the server-change test still reads `VpnManager.getVpnModel()!!` after clicking `rl_vpn`. That presumes the click selects a model, and it's worth checking. The tests should pin down that actions only run once the server list is present.